Two bugs in the DX7 window class. When the native library is loaded but no static callback window has been registered, displayNativePrompt fails instead of showing the prompt. Also, the integer overload of rect draws through the float path instead of its own integer native.

In displayNativePrompt, once libLoaded is true the code calls navDisplayNativePrompt on the static dmglWindowObj without checking it. If no callback instance is registered, that is a NullPointerException rather than a prompt. The comment says the prompt goes through the static instance "rather than this one". I will keep that preference but fall back to this instance when dmglWindowObj is null, so the method still returns true and shows the prompt. I will update the comment to match. I am not adding a separate null guard that returns false, because the current instance can handle the call itself.

Separately, rect(int, int, int, int) forwards to rectf, which widens the ints to floats. That leaves the declared native recti unused. It should call recti. Tests should cover a prompt with libLoaded set and no dmglWindowObj registered, and that the int overload of rect reaches recti.